Intent extras and request codes for offer details, store pages, city selection and profile editing are passed as string literals and magic numbers scattered across callers. A typo silently breaks the handoff. Callers and receivers should share a single definition of each key and code, so they cannot drift apart.

Right now OfferDetailsActivity reads the offer in onScreenOpened with the literal "Offer_Obj" and writes it back under the same literal in the back-press result. Other places, such as the view holder and the deep-link path, put it in with their own copy of that string. They also pass request codes as bare 20 or 30, and "Caller_Activity" as a bare 5. Nothing ties the reading side to the writing side except matching text. The deep-link path already has to line up with CALLER_ARG and DEEP_LINKING_OFFER_CODE.

I will define the offer key and request codes once in BaseActivity, and use OFFER_ARG in both spots in this activity. Every caller then references the constant instead of copying the string. The same goes for SelectCityActivity.SELECTED_CITY_ARG and EditProfileActivity.USER_ARG, EDIT_ACTIVITY_MODE and CREATE_PROFILE_MODE. The constants should keep the old values so behavior stays the same. Any onActivityResult handlers still matching 20 or 30 probably need updating too. A test should check that the offer put in by a caller is the one read back, and the one returned on back press.